The alarm screen's observer helper still takes callbacks through the project's own util.Invokable interface. The rest of the alarm code is moving to Kotlin's standard function types. As a result, its mappers and lambdas no longer fit this observer without adapters. It should accept standard Kotlin one-argument functions directly.

SwitchingObserver is a LiveData Observer. It holds an int kind and a callback, and onChanged switches on kind to decide how to cast and call the callback. According to its comment, any kind other than 0 expects a ValueActionFunction. Right now the callback's declared type is util.Invokable. Classes that feed it, such as ViewStateMapper, are moving to implement kotlin.jvm.functions.Function1. Their helpers are moving too: Checks becomes Intrinsics and VoidResult becomes Unit. A leftover Invokable here would either stop compiling or need a wrapper at every call site.

I'll swap the import, the field type, the constructor parameter and the local variable's type to Function1, and leave the kind dispatch alone. I'm keeping the local name invokable so the switch body stays as it is. One thing still needs a look: ValueActionFunction has to be assignable from Function1, or the cast in the non-zero branches fails at runtime. A test should pin two cases. A Function1 passed with kind 0 receives the changed value. A ValueActionFunction passed with a non-zero kind is still dispatched.